The helper that views, fragments and dialogs use to turn a string resource id into display text is called `getRealString`. The name suggests some other, "unreal" string exists and says nothing about resources, so it confuses readers and new contributors. I want every screen to fetch localized text through one helper whose name clearly says it resolves a string resource. That covers the barracks trainings tabs and title, festivals, the alliance premium bonuses, chest claim, disband, member trainings and the tutorial title. Shown text and behaviour must stay exactly the same. The goal is a consistent, readable API.

`BarracksTrainingsView` resolves every piece of user-facing text through `getRealString(R.string.…)`. That covers the tab title, set both when `filter_value` arrives in the params and inside the getter that maps the current sub-tab position to a `UnitsType` value. It also covers the screen title from `getScreenTitle()` and the "instant" and "mobilize" labels on the action button. The same call runs through Java and Kotlin alike: festival views, `ChestDialog`, `AllianceMemberTrainingsTabView`, the alliance premium bonuses fragment, `DisbandFragment`, `BarracksHomeFragment` and `TutorialStepAction`. The last one calls it on a view reference rather than on `this`.

Nothing is functionally broken here. The problem is the name. "Real" hints at a distinction that doesn't exist at the call sites, and it hides the one thing the method does, which is take a resource id and return a string. I'm renaming the call to `getStringRes` everywhere so the intent is obvious where it is used. I still need to check the base classes that provide the helper, probably the abstract view, the base dialog and the fragment bases. I need to confirm that `getStringRes` exists there with the same signature and resolution logic, or rename the declaration itself there.

A thin alias that forwards `getRealString` to `getStringRes` would let me migrate gradually, and it is the obvious alternative. It would also leave two names for one operation, and the old, misleading one would keep spreading through copy-paste. The call sites are purely mechanical, because every one passes a resource id and gets a string back. A complete rename in one pass is cheap and leaves a single vocabulary. If some other module I don't own still depends on the old name, I'll reconsider a deprecated forwarder, but that still needs a look.

The edge cases are about compilation, not runtime. In `BarracksHomeFragment` the id is the variable `labelId`, and it is guarded by `labelId != -1`, so the renamed method has to take a plain `Int` just as the old one did. `TutorialStepAction` calls it through `view.`, so the method must stay accessible from outside the view class. If it is protected in Java, the tutorial code's package or visibility has to keep working. Kotlin callers like `BarracksTrainingsView` and `LorleZoBonusesFragment` rely on a non-null `String` return. They pass it straight into `setText`, `String.format` and `b_2.f`, so the return type must not become nullable. I'll keep every surrounding branch untouched, including the fallthrough to tab 0 and the "all" title for an unknown or null `filter_value`, and the positional tab-to-type mapping.

Other files beyond the ones I've listed probably call `getRealString` too. I'll search the whole project, including any XML-bound or reflective uses, and make sure no reference to the old name survives unless I deliberately keep it.

For verification, the main guard is that the project compiles with no remaining `getRealString` references. A focused test on `BarracksTrainingsView` should check a few things. Each `filter_value`, plus an unknown one, should select the expected sub-tab and set the expected title text. The sub-tab getter should return the matching `UnitsType` value for positions 0 through 7 and `ALL` otherwise. `getScreenTitle()` should still return the current-trainings string. A similar check on the festivals rules dialog and the tutorial title would confirm that callers outside the view hierarchy resolve the same text as before.